In the three-level province/city/area picker, scrolling quickly through provinces can leave the city wheel showing cities from an earlier province, because an older city-list response arrives late and overwrites the newer one. Confirming a province with no cities can also keep a stale city name. The picker should always reflect the latest province and confirm an empty city when none exists.

Each province change calls updateCities, which sends an asynchronous doCityLists request. The success callback clears cities and areas and refills them from whatever response arrives, with no check on whether that response is still the one wanted. Responses can come back out of order, so a slow reply for an earlier province can land after the reply for the current one and replace its cities. I'll keep a request counter on the view. Each call to updateCities takes the next value and captures it, and the callback returns early unless its captured value still equals the counter. That drops stale replies without needing to cancel anything in ApiClient. I'm not sure the callback always runs on the UI thread, so that still needs a look.

Separately, on confirm, scity is only assigned when the city list is non-empty. An empty list leaves the previous value in place. I'll set it to "" in that branch, the same way an empty area list already confirms area as "". A test should fire two province changes, deliver their responses in reverse order, and check that the wheel keeps the later province's cities. A second test should confirm a province with no cities and check that the city comes out empty.